In the world channel list, a message whose frameNote is not a valid integer makes the whole row bind stop. The avatar, text and other views are left showing stale content from a recycled row. A bad frameNote should only lose the frame note, and the rest of the row should still render.

Right now onBindViewHolder wraps the whole bind in one try block that prints any exception and returns. The frameNote string goes straight into Integer.parseInt whenever it is non-empty. So a value like a non-numeric string throws NumberFormatException before customHead.setBean runs, and before the rich message text and later views are set. Because holders are recycled, that row keeps whatever the previous message put there. The comment above the block even lists a bad frameNote as one of the failure causes.

I'll wrap just the parse in its own try that catches NumberFormatException and prints it. MyBean then simply has no frame note, and binding continues with setBean and the rest. I'm not widening the outer catch or moving more code into local guards, because missing jsonText and a bad user index stay as they are. I'll update the comment so it no longer mentions frameNote. A test should bind a message with a non-numeric frameNote and check that the head and message text still come from that message.